When a leak detector scan is still running and the user changes the filter, the result of that stale scan still arrives and is displayed as if it belonged to the new filter. That misleads the user about which hands were analysed. Results of a scan started under a filter that has since been replaced should no longer be shown.

Right now, starting a scan records the table type in the volatile tableType field before the async work begins, and then counts matching hands for the `scanned` filter. Nothing remembers which filter that scan used. The page's `filter` field holds the current filter, and its doc comment says sendResult is meant for an unchanged filter, but sendResult just builds a "done" state and pushes it to the browser no matter what. So a slow scan that finishes after the user switches filters overwrites the view with numbers for the old filter.

I'll keep the scanned filter in a volatile field next to tableType, set at the same point. Then sendResult compares it with the current `filter` using Objects.equals and returns early on a mismatch. Objects.equals handles a null on either side. Comparing by equality instead of identity means that if the user reapplies an equal filter, a result that is still in flight is kept, which seems right. One thing still needs a look: whether FilterSet actually overrides equals. A test should show that a result arriving after a filter change is dropped and one arriving with the same filter is sent.